ToolbarTitleOffsetListener implements an opaque AppBarLayout.d_2 interface through a method named a. That makes it hard to tell that it reacts to app bar offset changes. It should use the real AppBarLayout offset-listener types and names, so readers and tooling can follow it.

The listener moves and scales the toolbar title as the app bar collapses. It returns early when toolbar.alwaysCollapsed is set. Its supertype is declared as AppBarLayout.d_2, and its callback is a(AppBarLayout, int verticalOffset). Neither name says what it is. I am switching it to AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The interface and the method have to be renamed together. If only one changes, the @Override no longer matches and the class stops compiling. The body stays as it is, including the alwaysCollapsed guard.

The same renaming is going on elsewhere. AppBarTranslationListener gets the identical interface change, and the Glide targets and other callbacks get their real library types. This class should follow that pattern rather than keep a local alias. I still need to check that every place registering this listener with addOnOffsetChangedListener compiles against the new type. A test should pin down that an offset change scales the title, and that nothing happens when alwaysCollapsed is true.